Nothing checks when the photo upload job reports that it is done. The job may be marked finished before its photo reaches the bucket, or it may ask JobScheduler to run again after it has already succeeded. Either way the system could drop or repeat the work. I want a test that proves three things: the job ends only after its upload completes, it does not ask to be rescheduled, and the photo's record stays in the local database.

Today Entorno.correrTrabajo looks up the pending JobInfo and builds the JobParameters by reflection. It creates the JobService with Robolectric, calls onStartJob, cancels the job and returns nothing. Because the service instance is thrown away, no test can ask its shadow whether jobFinished was called or whether a reschedule was requested. I will make it return the JobService it started, and document that in its comment. If the loop finds no matching JobParameters constructor, it falls through and returns null. I will keep that fallback rather than throw, because existing callers ignore the result anyway.

In SendPhotoJobServiceTest I insert an image row for report 502, schedule its upload as a photo, and run job 12345. I then poll the fake S3, at most 500 times with 20 ms sleeps, until "3/502/fotos/0_aviso.jpg" appears. At that moment the completion notice is probably still queued on the main looper, which the test has not let run. So the service must not yet be finished, and asserting that catches any premature jobFinished. After that, Entorno.esperar probably drives the main looper until getIsJobFinished is true. Then I assert getIsRescheduleNeeded is false and that buscaimagenes("3", "502", "0") still returns exactly one row. One more thing needs a look: whether other callers of correrTrabajo rely on it returning nothing, though a void-style call should still compile.